Cloning a prompt definition such as an OLAP member name definition gives a copy that shares its localized label and description with the original. Changing the copy's prompt label or description also changes the original's. Copies should be independent, so editing one leaves the other untouched.

Right now PromptDefinition.clone just returns super.clone(), which is a shallow copy. The label and description fields are LocalizablePersistableString objects, so the clone and the original end up pointing at the same instances. setPromptLabel or setPromptDescription on the copy probably changes that shared object in place, which is why the original's text changes too. My fix is to cast the result of super.clone() to PromptDefinition and then give the clone its own copies of label and description by calling their clone methods. I could instead rebuild fresh strings in each subclass, but doing it in the base clone covers every prompt type at once. I still need to check that LocalizablePersistableString.clone itself copies its per-locale map and does not share it. Subclasses that have other mutable fields may need the same treatment.

The test sets a US label and description on the definition and clones it. It then sets different texts on the copy and checks that the original keeps "Country" and "Pick a country" while the copy reads "City".